The payment systems feature leaks its internals. The update reducer and the command handlers are public classes, so other modules can depend on them. The code has also fallen out of step with the current MVU core and repository APIs. The module should expose only what it needs to and should compile cleanly against those APIs. Call sites should stop passing arguments the core no longer requires, such as an explicit `effects = null` on every transition.

Right now PaymentSystemsUpdate is a public class implementing Update over the state, event, command and effect types. Each branch builds a Next by passing state, usually a command, and an explicit `effects = null`. The ViewModel already declares itself internal, and so do the types the store is built around. The reducer and handlers are only wired up inside this feature, so there is no reason for them to be public. I'm marking PaymentSystemsUpdate and UpdatePaymentSystemGroupsCommandHandler internal. Any other handler classes in the package probably need the same treatment. I'll check for uses outside the module before narrowing anything.

The `effects = null` arguments are noise. I'm dropping them on the assumption that Next defaults `effects` to null (or to no effects). I still need to confirm that default in mvucore before relying on it, because the alternative is to keep spelling it out everywhere. In the same pass I'm aligning the other call sites with the current APIs. Store gets explicit type arguments, including PaymentSystemsUiEvent, and uses `initial`. The repositories now expose `currentAccountFlow` and `userState` as properties. `getPaymentSystems` takes `type`. The command carries `parentGroupCode` and `searchQuery` instead of `categoryId` and `currency`, which matches what the reducer already sends.

The reducer's behaviour should not change. A test should pin down that each event still produces the same state and command, with no effects emitted where none were passed before. It should also check that the groups handler filters by `parentGroupCode` and matches `searchQuery` case-insensitively against titles.